The family-tree program AlberoGen has no automated test, unlike the other programs covered in this test class. It asks for the grandparents, the number of children, each child and spouse, and each couple's children through input dialogs, then draws the tree. Nothing checks that a given set of answers produces the right nodes and arcs. I want a test that answers those dialogs itself and confirms the drawn graph matches the family described, so regressions in the program show up without someone clicking through it by hand.

AlberoGen is driven entirely by modal input dialogs from its main method, probably JOptionPane input dialogs, so a test cannot just call a method and inspect a return value. I run main on its own thread and let the test act as the user. For each answer in order, the test polls Window.getWindows for a showing JDialog, up to 100 tries with a 50 ms sleep between them, and asserts that one appears. It takes the JOptionPane as the dialog's first content component and sets the input value and the OK option inside SwingUtilities.invokeAndWait, so the pane is touched on the event thread. Setting the value should close the dialog and return the answer to the waiting main thread. I still need to confirm that no earlier dialog is still showing when the next poll runs, or the same pane could be answered twice.

The answers describe grandmother Anna, grandfather Piero, two children Luca and Marta with spouses Sara and Gino, two children Ugo and Ada for the first couple, and none for the second. After main.join(5000) I find the AlberoGen frame through Frame.getFrames and read its albero GraphPanel. Whether that field is reachable from the test still needs a look.

The assertions pin down what the program should produce. The nodes must be exactly Anna_Piero, Luca_Sara, Marta_Gino, Ugo, Ada, in that order. There must be 4 arcs, counted with the existing arcs helper. The test also checks three specific arcs: Anna_Piero to Marta_Gino, Luca_Sara to Ugo and Luca_Sara to Ada. Couples are joined with an underscore, and a count of 0 must end the questions for that couple, or main would wait for a dialog the test never answers.